Category header rows sometimes look wrong after scrolling. A normal category row can keep the "view more" background, and on the category 1-and-2 screen the "view more" title can keep the highlight colour from a selected category. Tapping a category to select or clear it can also pass a wrong position to whatever happens next. Rows should always show their own look, and taps should report the tapped row.

In `onBindViewHolder`, the "view more" branch sets padding and calls `setBackgroundResource(R.drawable.bg_view_more)` on `imageLayout`. The normal branch resets the padding to zero but never resets the background. Because RecyclerView reuses holders, a holder that once showed "view more" keeps that drawable when it is bound to a real category. I could clear the background, but the layout probably has its own background defined in XML. So I'll save `imageLayout.background` once in the `CategoryChildHolder` constructor and put it back in the normal branch. That keeps whatever the layout declares without copying a resource id into code. The title colour has the same problem in reverse. On `Category1and2Activity` the normal branch sets the title colour, probably depending on whether the row is selected. The "view more" branch never sets it, so a recycled selected row passes its highlight along. I'll set `R.color.nFF333333` there for that activity only, to match how the normal branch is scoped.

The click handler calls `notifyDataSetChanged()` before it reads `viewHolder.adapterPosition`. After a full data-set change, that position is probably `NO_POSITION` until the next layout pass, so `pos` is unreliable. Reading it first and then notifying fixes this. Tests should scroll so "view more" and normal rows swap holders, then check background and colour. A click test should check that the position passed on matches the tapped row, both for selecting and for clearing.